Fragments that extend the shared base fragment need their toolbar and title view wired up reliably, and the binding has to be releasable when the fragment's view goes away. Today the binder uses an unclear lookup call and has no way to let go of those views, so they can be held longer than they should be.

The binder's constructor fills target.toolbar and target.tvTitle through Utils.b, whose name is unclear, so I cannot tell from the call whether a missing view fails or yields null. The class claims to implement Unbinder, but it has no unbind method and keeps no reference to the fragment, so nothing can ever clear those fields. I'll use Utils.findOptionalViewAsType for R.id.toolbar and R.id.toolbar_tv_title. The optional lookup makes sense because some fragment layouts may have no toolbar, and a required lookup would throw there. I'll store the target, and in unbind null both fields and then the target itself. That way the fragment drops its view references when its view is destroyed.

It is probably worth checking that the Utils helper actually offers that name and signature, and that BaseFragment calls unbind from its view teardown. Tests should confirm that the fragment's tvTitle shows the expected title text (the DetailFragment tests read it directly), and that a fragment whose layout lacks these views still binds without crashing.